When network stream logging is turned on, the hex dump of each read shows the wrong bytes. It dumps from the start of the buffer for the requested length, ignoring the offset and how many bytes actually arrived. The log should show exactly the bytes received on each read.

Today, after `this.input.read(data, start, length)` returns `len`, the logging branch calls `hexDump(data, length)`. That dumps the first `length` bytes of the whole buffer, which is wrong in two ways. It ignores `start`, so a read into the middle of the buffer logs bytes written earlier. It also uses the requested length rather than the count read, so a short read logs stale or zero bytes past the real data.

I'll slice the buffer with `Arrays.copyOfRange(data, start, start + count)` and pass `count` as the length, because `hexDump` apparently takes only an array and a length, with no offset. `read` returns -1 at end of stream, so I clamp the count with `Math.max(0, (int) len)`; this turns that case into an empty dump rather than a bad range. The cast is there because `len` may not be an int, which is worth confirming. A test should check that offset reads, short reads and end of stream each log exactly the bytes received.